A category push that arrives with an empty category id ("cid" set to an empty string) should still appear in the buyer's notification tray with its message text. If it gets dropped, the user silently misses announcements such as new arrivals.

In NotifyJobsTest I see tests that log in as the buyer, push a data payload through deliver(), and then inspect notifications(). Nothing covers a "category" push whose "cid" is present but empty. That is a realistic payload from the server. Wherever the push handler builds a notification for a category type, it probably tries to use the category id, for example to build an intent or parse a number. An empty string there could throw or lead to an early return, and the notification would be lost. I still need to check the handler itself to see whether it already tolerates this.

The test I'm writing counts notifications before the delivery and expects exactly one more afterwards. It then reads EXTRA_TEXT from the last notification and expects "See the new range". That confirms the notification is shown and carries the sent message, not a fallback or a blank. I keep the payload like the other tests: title, message, type "category" and did "1", with only "cid" left empty. I deliberately don't assert anything about the tap target, because what an empty category should open is not decided here.